The permissions dispatcher for ChatActivity requests permissions with a hard-coded request code of 0 and matches the result against that same literal. The request and the result handling should share a single named request code, so they cannot drift apart or collide with other requests.

Right now the method that checks and requests permissions calls ActivityCompat.requestPermissions with the literal 0. onRequestPermissionsResult then switches on requestCode and handles case 0 by calling needsPermission when verifyPermissions passes. The two spots agree only by coincidence of the same magic number. If one is edited without the other, the grant result is silently dropped. A bare 0 is also more likely to clash with other request codes the activity uses.

I'll use REQUEST_NEEDSPERMISSION in both the request call and the switch case, next to PERMISSION_NEEDSPERMISSION. Its declaration is needed for this to compile. I still need to check whether it already exists in the class or has to be added as a constant int, since a case label needs a compile-time constant. A test should confirm that a result arriving with this code and granted permissions invokes needsPermission, and that an unrelated code does not.